A gua can be inlaid into a weapon that the hero is not wielding, but taking it back out of that weapon is not covered by any test and may not work properly. The expected behaviour: tapping the filled socket asks "已镶嵌是否取出？消耗金币100", and confirming costs exactly 100 gold and empties that socket on the selected weapon, not some other one. This matters because players keep spare swords and should be able to get their gua back from them.

The flow I want to pin down starts from the status screen. I pick the starting sword, which is not the equipped weapon, open its sockets and choose gua 152 from the list, which is selected when zySelcet equals GUA − 89. Then I confirm the inlay and return to state 27. The weapon to check is the one at wqSelcet in the logic's weapon array. Its setkong[0][0] should be 1 once the gua is inlaid. When I tap that socket again, the removal prompt should appear. Confirming it should set the socket back to -1 and take exactly 100 gold. I suspect the removal path looks up the weapon by the equipped slot rather than by the selected one. That would work for the wielded sword but act on the wrong weapon for a spare, so the fix probably belongs there. That still needs a look.

For the test I add a START constant of 153 beside LONG, TIER2 and GUA, because pickWeapon needs that id. I read the socket array once, right after the inlay, and keep that reference. Then the wait for -1 sees the change on that weapon's own array. I record the gold only after the tip closes, so the check is gold − 100 and nothing else. I compare the prompt text exactly. Afterwards I back out twice so the later ordered tests start from the same screen.